The mouse-button checks in the build menu panel and the options dialog compare against bare numbers like 1 and 3. A reader cannot tell which button is meant. Please express these checks in terms of the standard AWT mouse button identities, with behaviour unchanged, so the input handling is self-explanatory and consistent.

In BuildMenuPanel, the fast-map path checks `key == 3` when the screen is not a MapScreen and `SettingsStore.instance().fastMap` is TRUE. It then looks up `InputFactory.bindings().get(1)` and calls `triggerButton(2, true)` unless that binding is pressed. OptionsDialog likewise uses `frame.isClicked(1)` to close when the click falls outside its bounds. These numbers are probably AWT mouse button indices. I'll use `MouseEvent.BUTTON3` and `MouseEvent.BUTTON1`, whose values are 3 and 1, so nothing changes at runtime.

I leave `triggerButton(2, true)` alone because it refers to a panel button, not a mouse button. Mapping it to BUTTON2 would misstate its meaning. `KeyEvent.VK_ESCAPE` also stays. Both files need the `java.awt.event.MouseEvent` import. A test should pin the fast-map behaviour to make sure it is preserved: right button with fastMap TRUE and binding 1 unpressed triggers button 2 and returns early. The options dialog should still close on a left click outside its bounds. Other bare button literals elsewhere still need a look.